The live-theme detail code calls the stream library through single-letter method names, Stream.a and .b, where it clears the "using" flag on cached themes. These names do not describe the calls and are out of step with the library's public API. The calls should use the library's real, readable names, with no change in behaviour, as is being done in other classes.

In LiveThemeDetailPresenter, inside a Realm transaction, the code first clears the in-use flag. It queries RealmLiveTheme rows whose userStatus equals LiveThemeUseStatus.USING.getCode(), wraps the results in com.annimon.stream.Stream.a, and hands each one to RealmResetConsumer through .b. In that library's API the matching calls are Stream.of and forEach. I keep the query, the consumer and the order of steps as they are and only rename the two calls. I am not rewriting this as a plain for-loop, because the other classes are moving to the same named stream calls and it is better to stay consistent with them.

There is an existing edge case: a null response looks up id 0, and if nothing matches, the clear step still commits, so no theme is left marked as in use. I am not changing that here. The file must compile against the library's real API. A test should check that after the call, every row that was USING has been reset before the new theme gets marked.